When I decline to resume a saved game and start a new one, the new match does not use the round count I chose. The scoreboard should show round 1 of my selected total (for example "1/5"), and the previous match's scores should be cleared. Today the setting is inconsistent.

When the player declines to resume, this path nulls GameScreen.gameScreen so the next Play starts fresh. It then sets Constants.ROUND from CallBreak.roundPrefrence under the key "croundPrefrence", falling back to the current ROUND. Right after that it copies ROUND into ROUND_SELECTION and writes it back to roundSelectionPrefrences under "croundSelectionPrefrences". So the value comes from one preference store and goes back to a different one. The store it is read from probably holds the round count of the abandoned match, not the player's chosen selection. The fix is to read from roundSelectionPrefrences with the same key that this code writes. The fallback to Constants.ROUND stays, for the case where nothing has been stored yet.

I could keep roundPrefrence and try to keep it in sync instead. But the selection store is already the one this code saves to, so reading from it keeps a single source of truth. Someone should still check whether any other code reads roundPrefrence as the chosen total, because it may still hold a stale count. A test should play into round 2 of a 5-round match and then quit. It should relaunch, answer No, and assert that the new game shows "1/5" and that player1PointArray is empty.